The permission helper misbehaves in a few situations. The full permission list can contain empty placeholder entries, and these get passed straight to the system permission request. When every permission in a group is already granted, asking again still goes through the request logic and can open the app's settings page for no reason. When several permissions are denied at once, the result handling can fire a new request or open settings once per denied entry. Each action should happen at most once, only when something is actually missing, and without empty entries being sent.

Right now `allPermissions` goes unchanged to `ActivityCompat.requestPermissions`, both in the direct request and in the result handler's re-request. It can hold empty strings as placeholders, and those have no business in a system request. I'll filter them out with a small private helper that copies the non-empty entries into a new array. Cleaning `allPermissions` itself would be riskier, since other code probably relies on its layout. Both call sites use the same helper.

The phone request and the method near line 553 build their arrays from permissions not yet granted, so on later calls the array can be empty. The existing comment already says that `shouldShowRationaleForAny` returns false for an empty array. After the first-call flag is used up, that sends the user to the settings page even though nothing is missing. The cleanest fix is to return right away when the array is empty, before the first-call flag or the rationale check comes into play. Returning early also leaves the shared flag alone, so a no-op call no longer uses up the direct request for the other method. The javadoc sentence about empty arrays leading to settings becomes untrue and needs to go.

In the result handler the rationale branch sits inside a loop over the permissions. With two denied entries it can re-request twice, or open settings twice. Since the re-request covers the whole list anyway, one action is enough, so I'll break after the first hit. Tests should check that the request never includes empty strings, that an all-granted state triggers neither a request nor settings, and that several denials produce exactly one request or one settings launch.